In the ValnoroSdkCmis check that tells whether a guid is a transient CMIS guid, the local holding the URL-decoded guid is named tmpGuid, which says nothing about what it holds. It should be renamed to state that it is the decoded guid, so the delimiter test reads clearly. Behaviour must stay exactly the same.

The method returns false for a null guid. Otherwise it URL-decodes the guid as utf-8 into a local called tmpGuid and reports whether CMIS_DELIMITER appears in it. If the encoding is unsupported, it logs through WDLog and returns false. The comment already explains that transient guids are stored URL-encoded, so the delimiter only becomes visible after decoding. The name tmpGuid hides that point, and a reader could think the raw guid is being searched.

I am only renaming the variable to decodedGuid, in its declaration, its assignment and the indexOf check. A larger restructuring is not wanted, because the null check, the exception path and the return value must all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of this check should pass unchanged. Useful cases to keep covered are a null guid, an encoded guid that contains the delimiter, and a plain guid without it.